When a history screen's first load fails (mall orders, Taobao orders, rebate exchange records, point and rebate histories, invite history), the user sees an error toast but the list stays hidden behind the progress spinner. There is nothing to pull, so the screen is stuck until it is reopened. After a failed first load, each of these lists should be shown so the user can pull down to retry. Also, a short page should leave the list in pull-from-start mode rather than keeping a load-more mode it no longer needs. Tests should cover each of these screens.

Today every history fragment (PointHistoryFragment, RebateHistoryFragment, ExchangeHistoryFragment, TaobaoOrderHistoryFragment, InviteHistoryFragment, MallOrderHistoryFragment) hides the list and shows a progress bar while the first page loads. Their pull-down callbacks flip that visibility only in the success branch. On error they show a toast and call onRefreshComplete, and that is all. If the very first request fails, the list is never made visible, and the screen is left with a spinner that has nothing behind it. Several comments even describe this as the intended behaviour, so those comments need rewording too.

The fix is to show the list and hide the progress bar at the top of onResult, before the error check, in every fragment. Rows are still cleared only on success, so a failed refresh after an earlier good one keeps the old rows. I also want the else branch after the "records.size() >= 10" check to set PULL_FROM_START. Otherwise a list that once reached BOTH keeps offering load-more after a refresh comes back with a short page. I prefer fixing each callback over reloading automatically on error. A manual pull is what users expect, and it avoids retry loops when the network is down.

In this test file I add a check in the existing exchange test before any submit: title_progress on ExchangeRebateActivity starts GONE, and an oversized number like "99999999999" gives the invalid_number message. That probably depends on matching changes in the activity that I still need to look at. The main new test, failedFirstLoadsLeaveListsToPull, makes the fake server fail the next call for each endpoint: my/mallOrder, McI/my_order, McI/redempt_record, McI/score_log and McI/invite. It then opens the matching screen and waits for the network_error toast. After that it waits until, in each root view, pull_refresh_list is VISIBLE and list_progress is GONE. This relies on those fragments using those shared view ids, which I should confirm.

RebateHistoryActivity hosts three pages that all hit score_log, so the helper takes several roots and the lambda returns all three page views. Only one failNext is queued, so the pages after the first probably load normally, and each still has to end up visible. InviteHistoryFragment has no activity of its own, so I host it with HostedScreensTest.host. A Supplier keeps the opening step after failNext and the toast reset.